The chat picker screen has several small robustness problems. It can crash when it opens an item whose contact has no stored phone number. It can also crash when the remembered "last opened chat" position no longer exists in the current chat list, for example after chats were removed while the user was away. Separately, a styled-attribute array and a database cursor are left open after use, which leaks resources over time. The screen should handle these cases without crashing and should release what it opens.

The long-press or item handler looks up the partner's phone number with XMPPTransfer.getStringFromContactDBbyUserid(partnerId, 3) and calls equals on the result straight away to skip three special numbers. If the contact row has no value, that lookup probably returns null, and the screen throws a NullPointerException. I'll null-check before the comparisons, so a missing number simply isn't treated as special and the handler continues.

The refresh path keeps a remembered position in App.mPickerLastChat. When it isn't -1, the code calls groupTitles.set and groupTitles.get at that index without any bounds check, and the existing comment even admits this differs from onResume. If the list has shrunk, this throws IndexOutOfBoundsException. I'll guard the branch with mPickerLastChat < groupTitles.size() to match onResume and update the comment. When the index is out of range, nothing refreshes there, neither the single row nor the whole drawer. Falling back to fillDrawer might be friendlier, but matching onResume's behaviour is the narrower fix. Negative values other than -1 aren't covered, and I'm assuming they don't occur.

Two leaks remain. The TypedArray from obtainStyledAttributes, used to read dialogPreferredPadding, is never recycled, so I'll recycle it once the dimension has been read. In the note-deletion loop, the cursor is walked to the end but never closed before db.close(), so I'll close it there. Tests should pin down three things: a contact with a null phone number doesn't crash, a stale mPickerLastChat that is greater than or equal to the list size doesn't crash, and a valid index still updates that row.